ListSorter's two sort entry points cast the result of cloning an Object array back to Object[]. That cast is redundant, because an array's clone already has the array's own type. It produces compiler and IDE warnings and adds noise. The goal is clean code with identical sorting behaviour.

Both sort(Object a[], Comparator c) and sort(Object a[]) make a scratch copy with (Object[]) a.clone() before calling mergeSort. Since Java 5, clone() on an array of type T[] is declared to return T[], so the cast does nothing and is flagged as redundant. Dropping it changes no bytecode that matters. The clone still starts with the same elements in the same order, which the comment says the recursion relies on because each level reads one array and writes the other. Nothing changes for empty arrays or null elements.

The same cleanup is probably warranted elsewhere: MergeSort has an identical pattern, and there are other no-op casts to Object or List that need the same treatment. I leave the throws CloneNotSupportedException clause on sort(Object a[]) alone, because removing it would change the method signature for callers. The existing sort tests are enough. They should still show that both overloads sort correctly, both with a comparator and by natural ordering.